The dialog classes have accumulated small readability problems that make them harder to maintain. The window backgrounds are set with a bare colour literal `0`, which says nothing about intent. View lookups in ScoreDialog carry redundant casts. Several identifiers elsewhere are misspelled, and in one case a field shares its name with its own class. None of this changes behaviour, but it slows down anyone reading or reviewing these dialogs. The wanted outcome is a cleanup pass across the dialog package so the code reads clearly and consistently, with no change to how any dialog looks or acts.

In ScoreDialog, onCreateView clears the window background with `new ColorDrawable(0)`. The comment above it has to explain that colour 0 is fully transparent. I want to use `Color.TRANSPARENT` instead. It has the same value, so the window stays transparent, but the name states the intent without the comment. LoadDialog, SexDialog, ConnectSuccessBLEDialog, ChangPenNameDialog, SetTemplateDialog and ConnectBLEDialog use the same literal, so I'll change them all together and add the `android.graphics.Color` import wherever it is missing. I'll also check the top of ScoreDialog for that import.

initView casts every `findViewById` result: `(ImageView)`, `(ConstraintLayout)`, `(TextView)` and `(RadarChart)`. The generic `findViewById` infers the type from the assignment target, so the casts add noise and nothing else. I'll drop them and leave the declared types of the locals and fields exactly as they are. That way type checking still happens at the assignment. This only compiles if the project builds against an API level or support library with the generic signature, which is probably already true since other code relies on it. I'll confirm the compile and not assume it.

The same pass catches naming problems in other dialogs. `weith` becomes `width` in SetTemplateDialog. The bundle key `"width"` stays as it is, so callers are unaffected. `observale` becomes `observable` in ConnectBLEDialog. The lambda parameters there become `(binding, i)`, and the `mDeviceData.get(i)` lookup has to follow that rename. In ServiceHintDialog, the static field named `ServiceHintDialog` shadows its own class name, so it becomes `mServiceHintDialog`. Every reference inside both `ShowDialog` overloads has to be renamed with it, or the code will refer to the type instead of the field. I'll search for any remaining uses of the old names. Other dialogs not listed here may follow the same patterns and are worth a look too.

There is no logic change, so the real test is that the project compiles and each dialog still shows transparent window edges. For ScoreDialog in particular, the line-graph layout and the radar chart should still take opposite visibility depending on `isShowLineView`. A quick manual open of each dialog covers this. I don't expect any new unit tests to be needed.